The store page tests are unreliable, and one timing case goes untested. After the goods list reaches its end, the tests change the filter or category while the list may still be asking for another page, so a late reply can mix into the next result. The tests should only move on once the list knows it has nothing more to load, and should start each new filter from the top. Separately, when the store's details arrive before the page tabs exist, the header and the store's vouchers must still appear. A test should prove that.

Today the goods-page test in ShopStoreTest scrolls the goods RecyclerView to its last item with scrollToEnd, settles for 100 ms, and waits until the goods count reaches the expected size, 16 or 14. It then taps the filter or the category straight away. The count being right only means the second page has been appended. It says nothing about whether BaseQuickAdapter's load-more module has asked for the page after that and heard there is none. The list also stays scrolled to the bottom. When the next filter's first page lands, the list may fire another load-more at once. Whether a stale or extra page then shows up depends on timing, so the next goods assertion can fail for reasons unrelated to the filter being tested.

I want a wait that checks the list's own view of whether it is done: keep scrolling to the last item until getLoadMoreModule().getLoadMoreStatus() equals LoadMoreStatus.End. I will loop the scroll inside the until condition, not scroll once, because one scroll may land before the adapter has shown its load-more footer. After reaching End, I will scroll back to position 0 so the next filter starts from the top, like a user would see it.

Since both directions share the same lookup and settle, I will replace scrollToEnd with a single scroll helper that takes a toEnd flag. I will also pull the page-and-findViewById lookup for R.id.re_goods into a goodsList helper, because goods, scroll and the new wait all need it. I will call the wait after each size check in the filter sequence: comprehensive, in-stock and reset. I will also call it after the 调味品 category shows its two goods, before asserting the ViewPager's current item, so a pending load-more cannot spill into what comes next. A fixed longer settle would be simpler, but it just trades flakiness for slowness and never proves the list has finished.

The second need is an ordering the test never exercises. Using setup() always builds the pager before the store's reply can arrive. I will instead create the activity through an ActivityController, settle for 500 ms so the reply for shop 3 arrives first, and only then call start, resume and visible. The header check stays on the name 洁净家居日用馆. I will add a check that recyCoupon shows a voucher reading 满88元可用, since the vouchers are the part most likely to be lost when the data comes first. The existing guest-service and no-service checks follow unchanged. The test name should say it covers this early-reply case too.

I still need to check whether the activity already copes when the reply comes before its pages are made. If it does not, the app side has to keep the reply and apply it once the pages exist, and that probably lives in other files. The 500 ms figure is a guess at "long enough for the stub server". If the stub is slower, the test would silently fall back to the usual ordering, so that is worth keeping in mind.

The tests should pin down three things: each filter result ends with the list at End, the goods counts are still exactly 16, 14 and 16 with 好味来 山西陈醋 500ml missing from the in-stock list, and the store header plus its voucher appear even when the reply comes first. One edge case: a list that fits on one page may already be at End without loading anything. The until loop handles that because it checks the status before it waits.